Every signed-in job test builds Jane's session by hand in its setup: it starts the stub backend, turns her seed account into a user, sets the access token and saves it to session prefs. The copies have drifted apart. Signing in should happen one way, in one shared place.

In PaymentJobsTest, startSignedIn calls TestBackend.start(). It then parses server.backend().account(jane).user into a UserModel with Gson, sets accessToken from sessionFor(jane), and saves the result with SessionPrefs.saveUser. The same setup appears in Account, OnDemand, Browse, Booking, Home and Calendar tests, but not in the same form. Some copy the JSON and add an "api_token" property before parsing. Others set accessToken on the parsed model. Whether those two paths give the same saved user probably depends on how UserModel maps its token field, and that still needs checking.

I'll give TestBackend a signIn(email) that starts the server, saves the user the accessToken way and returns the BackendServer. I'm adding to TestBackend rather than a base test class because every suite already calls TestBackend.start() and the helper there also sets the port and base URL. Each setup then becomes one call, and unused SessionPrefs, UserModel and Gson imports go away, except where a test still uses SessionPrefs elsewhere. Calendar's clock reset and permission grants stay where they are, and HomeJobsTest still assigns its server field. The existing tests stay the check that signed-in screens still load.